The fields on DownloadConfig that this callable fills in have names that don't match what they hold. The field written with the current period index is called `limit`, and the duration guarded by presence bit 0x10 is called `extra`. The comments also don't match the code. Anyone reading or extending the playback-state snapshot is misled, so the names and comments should describe what is actually stored.

Right now PlaybackStateCallable builds a DownloadConfig step by step. It assigns a null-checked duration to `extra` and ORs 0x10 into `version`. Later it stores the player's current period index into `limit`. So "limit" means a period index here, and the duration at bit 0x10 has a meaningless name. I want the 0x10 duration to be `limit` and the period index to be `periodIndex`, with the presence-bit comment saying "0x10 limit" to match. The simplest fix is to rename rather than just annotate. A comment would leave every other reader of these fields guessing. The presence-bit values and the `version` ORs stay exactly as they are, so nothing about serialization or has-checks changes.

The null-check comment points at `fromMillis` as the producer of `duration2`. I'll point it at `zcf.h` instead, since that appears to be the call actually used. I'll confirm the name, which is itself unclear. Because the two renames chain (`limit` is taken before it is freed), I have to rename the DownloadConfig definition and every accessor and reader elsewhere in one go. Otherwise some reader ends up silently reading the wrong field. A test should build a snapshot and check that the period index lands in `periodIndex` and that the 0x10 duration is in `limit` with bit 0x10 set.